On the self-authentication screen, the adapter that fills the remarks/tips list is held in a field named `photoAdapter`. Nothing about it concerns photos: it always feeds `tipsList` with the tip strings, for example the reminder to upload a clear ID card photo. The name misleads anyone reading or changing the screen. The field should be named for what it holds, with no change in behaviour.

Right now the activity declares `AuditStatusAdapter photoAdapter`. In every place the activity assigns it, it gets `new AuditStatusAdapter(activity, tips, 4)` and is handed straight to `tipsList.setAdapter`. That happens in the branch that shows the submit button and hides `photoLayout`, and again in the default-load path. The separate callback class, `SelfAuthCallback`, does the same thing with a status type it works out itself, reaching in through `activity.photoAdapter`. So the field is only ever the tips list's adapter. The photo views (`frontImage`, `backImage`, `photoLayout`) never touch it. I'll rename it `tipsAdapter`, which matches `tipsList` and `tipsLayout`. A rename is better than adding a second adapter or restructuring the code, because there really is only one adapter and its role is already fixed.

Because the callback reads the field directly, it has to change at the same time: its assignment and its `setAdapter` call both move to `tipsAdapter`, or the build breaks. I still need to search the project for any other reference to `photoAdapter`, for instance a layout binding or reflection, before I'm sure the rename is complete. Behaviour stays the same. The constructor arguments, the tip text and the background colour calls do not change. A quick check should confirm that the tips list still shows the remark in both the default and the resubmit paths, and shows the server-driven status after the callback runs.